The emergency-call disclaimer dialog can't build against the current injection wiring. It still reaches for the old core-component helper and the old view-model provider, which no longer match the disclaimer's component. Accepting the disclaimer should still record the agreement and then notify the accept listener. The dialog needs to use the current wiring so the disclaimer keeps working.

Right now the dialog's onAttach gets the CoreComponent through CoreInjectHelper.getCoreComponent(context). When EmergencyCallInjector.component is still null, it builds an EmergencyCallComponent and gives it an EmergencyCallDisclaimerVMProvider. The component's viewModelProvider now wants a provider built from its own CoroutineDispatchersProvider and AppDataStoreProvider, and EmergencyCallProvider is the class that takes those. So I switch the constructor to EmergencyCallProvider and fetch the core component with the context.coreComponent accessor. The rule of building the component only once and reusing it on later attaches stays the same.

The Java click listener, EmergencyDisclaimerClickListener, is the other part of this. Today it reads the dialog's private viewModel delegate and acceptListener field directly and launches the agreement coroutine by hand. It should instead call getViewModel() and getAcceptListener(), then call value.agreedEmergencyCallDisclaimer(). For those getters to exist from Java, I drop private on viewModel and acceptListener. The lazy viewModels delegate still relies on viewModelFactory being set in onAttach before the first read, so the click path has to come after attach. A test should attach the dialog and check that the component is created only once across repeated attaches. It should also check that tapping accept records the agreement, calls the accept listener without waiting for the record to finish, and works when no listener is set.